The tests that read the visible texts of a view tree, or click a view by its text, depend on a helper that lives only in the launcher's own test package. Other modules' tests cannot reuse it. We want one shared way to do this across the hub's tests.

Today LauncherHomeTest builds NewsHubLauncher with a HOME intent, checks that the loading container is visible, and calls ViewTexts.all on the workspace. It then asserts that the labels include the shortcut_trending string. ViewTexts sits in com.belmerix.launcher3 beside these tests, so no import is needed. That placement is the problem: any test outside the launcher would have to copy it. I am moving the text lookup into com.belmerix.news.lib as HubWait, with texts replacing ViewTexts.all and withText replacing ViewTexts.find. I am not keeping a second copy, because two helpers would drift apart.

Every caller has to switch at the same time: MoreAppsActivityTest, LauncherSwitcherTest, ToolbarNotificationTest, NewsWidgetContainerViewTest and this test. After that, I still need to check whether ViewTexts has any other users before I delete it. The new helper must return texts in the same order, because MoreAppsActivityTest compares an exact list. The name also hints that it may wait for views to settle, which probably matters here. The test should still assert that the trending label is present while the loading overlay is showing.